On the comment list screen, when a later page comes back empty (or null) while comments are already on screen, the whole list is hidden and the "no data" tips appear, as if there were no comments. Also, once paging reports no more data, load-more stays off even after a pull-to-refresh. Existing comments should stay visible, and refreshing should let paging work again.

Today onLoadData touches mDatas only when the page has items. Any null or empty page goes to the else branch, which hides mExrlvList and shows mIvTips and mTvTips no matter what mDatas already holds. So running out of pages while scrolling, or getting an empty response, blanks a list that still has rows. I want the empty-state views shown only when mDatas is empty. If rows exist and the page is empty, the list should just stay as it is. I could clear mDatas on an empty page, but that throws away good data. Guarding the else branch with mDatas.isEmpty() is the smallest correct fix. The comment above that branch has to change to match.

Separately, onNoMoreData turns load-more off and nothing turns it back on, so after a refresh paging is dead. I'll re-enable load-more in onEXRefresh before calling mPresenter.refresh(). I'll update the comment in onNoMoreData to say this. One thing still needs a look: whether Tools.addList with the refresh flag clears mDatas on an empty refresh result. If it doesn't, stale rows would stay. Tests should cover three cases: an empty page with existing rows keeps the list visible; an empty first page shows the tips; and refresh after onNoMoreData enables load-more again.